Several Robolectric job test classes each keep their own private copy of small helpers: one waits for a toast with given text, one reads the class of the next started activity. The copies drift apart. They should share one implementation so behaviour stays consistent and maintenance is simpler.

In CustomerJobsTest, the private started(Activity) helper calls peekNextStartedActivity().getComponent().getClassName() directly. If no activity was started, it fails with a NullPointerException, which says nothing useful. LoginJobsTest already has startedClass, and it returns null when there is no intent or no component. With that version, the assertEquals in searchFindsCustomersByName fails with a clear expected-versus-null message. CommissionJobsTest and CustomerDevelopJobsTest each define a private awaitToast that is the same as the one in LoginJobsTest.

Rather than add a new shared utility class, I'll reuse what LoginJobsTest already has. I'll widen startedClass and awaitToast from package-private to public, delete the duplicate copies, and have the callers name LoginJobsTest explicitly. The tests keep the same assertions and toast texts, so no new test is needed. The existing ones should pass exactly as before. I should still grep for any other local copies of these helpers.